When joining a room fails, the user sees nothing explaining why. Codes 8011 and 10011 get special handling, but every other server error is only logged and tracked. The server's error message should be shown to the user whenever it is present, so failed joins are not silent.

Today, JoinRoomErrorLambda's onError posts FriendLiveResetEvent and logs the room id and code through the Logger service. It then checks 8011, which opens the password dialog via DranoLorModule.showInputPwdDialog, and 10011 separately. For any other code nothing reaches the screen, yet the ApiResult probably carries a readable error string from the server. I'll show that string with ToastUtils.showToast, guarded by isNullOrEmpty so an absent or empty message raises no blank toast. The toast goes before the code checks and does not replace them. For 8011 the user then sees the message as well as the password dialog, which seems right.

The public-live join path in DranoLorModule needs the same treatment. Its failure callback becomes a class that holds the live params, so it can toast the error and open the password dialog on 8011. A test should pin three things: a non-empty error is toasted for any code, a null or empty error shows no toast, and the 8011 and 10011 branches still fire.